In NavigationDrawerActivity, the helper called initProgressDialog does not set up any progress dialog. All it does is close the start-edge navigation drawer when that drawer is open. It is called from the logout, settings and contact-information handlers, and the name gives readers the wrong idea, for example that a dialog comes up during DOM logout. The same misleading name appears on unrelated helpers in other activities. This helper should get a name that says what it does, and behaviour should not change, so the logout and navigation paths are easy to follow.

Right now the private initProgressDialog in NavigationDrawerActivity looks up drawer_layout, checks isDrawerOpen(GravityCompat.START), and closes that drawer if the check passes. Its javadoc already says it only acts on the start-edge drawer and shows no dialog, so the name contradicts the documentation. Four kinds of call site use it. The DOM logout branch calls it before checking connectivity, and the offline else-branch calls it again before building the MessageDialog. The non-DOM logout calls it after clearing FleetStore and UserSession and before finish(). The settings and contact-information click handlers call it after startActivity.

I am renaming it to closeDrawer. That is the plainest description, and it follows the sibling activities, where each initProgressDialog is being renamed to match what it actually does. I thought about inlining the drawer check at each call site. Keeping one helper avoids repeating the findViewById and gravity check five times, so I am only changing the name. I am also not adding a dialog to match the old name. The offline logout path already shows its own MessageDialog, and the DOM online path ends in onStatus.

Every call site has to be updated in the same pass, or the build breaks. The helper is private, so nothing outside the class depends on it. The offline DOM branch calls the helper twice, once in the DOM branch and again in the offline else-branch. That stays harmless, because the second call does nothing once the drawer is closed. A test should check that each action (DOM logout online and offline, non-DOM logout, settings, contact) leaves the start drawer closed. It should also check that calling the helper with the drawer already closed changes nothing and throws nothing.